In PlayInfoPresenter, the popup helpers for the play list, media list, FM list and net radio list each build their selection callback in a local variable named `d1`. The name says nothing about what the callback does, so a reader has to study the lambda body to learn that it handles the user's pick. Give these callbacks names that say what they are for, so the popup code reads clearly. Behaviour must stay exactly the same: the same dismiss and play or add calls happen on selection.

Four methods in PlayInfoPresenter build a Consumer named `d1` and hand it to a popup. They are showPlayListPopup, showMediaListPopup, showFmListPopup and showNetRadioPopup. In the play-list case it calls addToPlayList. The media and FM versions dismiss popupWindow and then call playMedia or playMediaFromList. The net radio version also sets picURL from the icon before calling playMedia. In each case `d1` is the callback that runs when the user picks an entry, but the name gives no hint of that. The same cleanup is going on elsewhere, with single-letter or numbered names like `w`, `q`, `k1`, `blur2` and `output` being given meaningful names.

I'll rename each `d1` to `onSelect`. It matches Android listener naming and says when the callback runs, not what it does. A per-method name such as `playSelected` would fit three cases but not the play-list one, which adds rather than plays. One shared name keeps the four methods alike.

Each `d1` is a local inside its own method, used only in the next call to PopupHelper, ProgramListPopup, FmListPopup or NetRadioListPopup. So the rename stays local, and no other file or any subclass overriding these open methods needs to change. The lambda bodies, the activityRef null check and the showPopup calls stay as they are. Nothing about runtime behaviour changes, so there is no new logic to test. A build and the existing tests around these popups, if any, should be enough. A quick manual check that picking an entry in each popup still dismisses it and plays or adds the item would also help.